Two spots in the map detail screen declare a local variable and assign it on the next line: the `DownloadManager` in the download handler and the `ZipEntry` in the unzip loop, which is even set to null first. This reads as noise. Each should be declared where it gets its value, with no change in behaviour.

Two locals in this fragment are split across two lines. In the download click handler, `downloadmanager` is declared bare and then assigned from `getActivity().getSystemService(Context.DOWNLOAD_SERVICE)` on the next line. Inside the unzip `while (true)` loop, `ze` is set to null and then at once overwritten by `zin.getNextEntry()`, so the null assignment does nothing. Folding each into a single declaration with its initializer makes the intent clearer and drops a dead store. Both variables stay scoped as they are now: `ze` is still declared fresh on each pass of the loop.

I am keeping the loop shape with the `if (ze == null) break;` check rather than moving to a `while ((ze = zin.getNextEntry()) != null)` form. That form would hoist `ze` out of the loop and mean a bigger restructure than this cleanup needs. Nothing else depends on how these lines are split. A test only needs to confirm that the download still starts and that extraction still walks every entry and stops at the end of the archive.